The listener that reacts when the video player switches between its small and full-screen windows no longer fits the player code around it. It still points to the window manager's old package and calls members of the window manager, the animation manager, the player holder and the fragment under names they no longer carry, so the listener does not compile. It needs to line up with those current names, and its behaviour on each window switch must not change. That behaviour covers cancelling the animation, showing or hiding the full-screen guide, the background mask, and replay.

Today WindowChangeListener imports PlayerWindowManager from app.window and overrides onWindowChange. When the player goes into the small window, it ends the AnimManager's animator, removes its listeners and calls reset(). While the video is playing it shows fragment.guideManager. It then picks the mask background through windowManager.isFullScreen(). When the player goes into the full window, a visible replay icon makes it take holder.player, seek to 0, prepare it and set looping. A visible error view makes it prepare the ad. It then updates the mask and hides guideManager.

The code around this listener has moved on. The fragment and the detail item view now import PlayerWindowManager from app.playerwindow. AnimationEndListener already reads fragment.windowManager.isLandscape() and fragment.fullScreenGuide. The detail item view sets fragment.fullScreenGuide and fragment.animManager. The detail item view also imports WindowChangeListener from app.player.listener, so this class is probably meant to live in that package. I need to check that its package line agrees. This listener still uses the old names, so it is the part left behind, and the fix is to point it at the current ones. That means the new import, onWindowTypeChanged as the override, animatorSet and resetViews() on AnimManager, fullScreenGuide for the guide, isLandscape() for the mask choice, and surfaceView on VideoPlayerHolder for the seek and prepare calls. I could add shims under the old names in those classes instead. That would leave two names for each member, and the other files already use the new ones, so I am renaming only.

There are a few things to confirm. The @Override only holds if PlayerWindowManager's listener interface really declares onWindowTypeChanged(int, int), so I need to look at that interface. I am treating isLandscape() as the same query as the old isFullScreen(), because AnimationEndListener made the same swap and its comment still talks about full screen. I should still read its body to make sure the mask colour stays the same. VideoPlayerHolder.surfaceView is an unclear name for a field typed AbstractPlayer. It has to expose seekTo and prepare just as player did. The log strings, including the one that still says "onWindowChange", stay as they are.

Beyond this file, the fragment has to expose animManager, fullScreenGuide, maskManager and windowManager under the names used here. The detail item view has to register this listener with the window manager. The lines I have of its new version stop before that call, so I need to check it.

A test should drive both window-type transitions and pin down the visible effects. Going into the small window should end the animation set and reset the views. It should show the guide only while the video plays, and the mask update should depend on the landscape query. Going into the full window with the replay icon visible should seek to zero, prepare and loop. It should also hide the guide. The test should also check that a null animManager or a null fullScreenGuide is simply skipped.